ProcessCommand splits a command line at white space and starts it with inherited console I/O itself. CommandProcessor carries an identical copy of that code, and RunExec already has the same splitting logic in a private method. There should be one place that starts commands, so that any fix to splitting, empty-command handling or I/O wiring applies to every caller. Behaviour for callers should not change.

Today ProcessCommand tokenizes sCommand with a StringTokenizer and copies the tokens into an array. It throws an IOException saying "empty command" when there are no tokens. Otherwise it starts a ProcessBuilder with inheritIO. CommandProcessor.run does exactly the same. RunExec has a private instance method, start(String, boolean), that begins with the same tokenizing loop. The cleanest fix is to make that method public and static, document what bInherit means, and have both callers use RunExec.start(sCommand, true). I prefer that to writing yet another helper in this package.

I still need to confirm that RunExec.start with bInherit true really inherits I/O, and that it rejects an empty command with an IOException. The existing catch of IOException, which prints "Can't run …", depends on both. The javadoc I'm adding says the process gets no input. That differs from inheritIO, which also inherits stdin, so this is worth checking too. I also need to look at any existing instance callers of start inside RunExec. Making the method static shouldn't break them, but they're worth a glance.

Once the call goes through RunExec, the StringTokenizer import is no longer needed here. A test should pin down three things: splitting on runs of spaces and tabs, an IOException for a blank command, and output reaching the console when bInherit is true.